Two sense-measurement flows need regression coverage for cases that are easy to break. In the hearing check, if the user hears only the first tone (20000 Hz) and commits, the saved and passed-on range must be only what was heard, "20000~20000". It must not include whatever range the screen shows before any answer. In the constitution quiz, going back to an earlier question and changing its answer must not overwrite the answer already given to the following question. Both bugs would quietly corrupt saved results, so tests should pin the expected outcomes.

These two scenarios belong in the existing sense-job tests, next to the hearing and quiz cases already there, using the same helpers: TestSupport for clicks and the simulated clock, MeasureJobsTest.fragment and row for reaching views, and latest for reading the stored record. I don't plan to touch app code here. The point is to fix the intended behaviour in tests. If either test fails when I run it, that is a real defect to chase in the fragment, not something to loosen in the test.

For hearing, the risk is that ListenMeasureFragment shows some initial range before the user answers, and that this range leaks into the result. I'll turn the wired headset on through AudioManager so the flow doesn't stop at the headset prompt. Then I start ListenMeasureActivity, press buttonPlay, wait 2500 ms, and answer with buttonAnswer2 for the first tone. After a short wait I press commit. The started activity should carry valueStart equal to 20000, and the latest "listen" record, trimmed, should read "20000~20000". Checking both the intent extra and the stored string matters, because either path could carry the stale range independently. I'm inferring that 2500 ms is enough for the first tone to be playing and answerable, so that timing may need a look against the fragment's scheduling.

For the constitution quiz, the likely trap is auto-advance. Answering a question probably opens or moves focus to the next one. If that logic runs when an earlier question is re-answered, the next question's answer could be reset or overwritten. To catch this, I'll answer all 60 rows with id_btn_1. Then I reopen row 0 through ly_item, pick id_btn_3, let 100 ms pass, and confirm with id_confirm.

The scoreList extra on the next started activity should hold 3 for the first question, since the new answer must stick. It should still hold 1 for the second question, since it must be untouched. Asserting only index 0 would miss the regression, so index 1 is the essential check.